The SDK exposes internal helpers such as RemoteFilesHelper as public classes. They leak into the host app's API surface even though only the SDK's own graph wires them. These should stay internal, and the code has to keep compiling against the current ConnectivityHelper API.

RemoteFilesHelper is a public class built by constructor injection with a Context, a ConnectivityHelper and an HttpRequestHelper. Nothing outside the SDK should build it or call it. Other helpers are being narrowed to internal in the same way, including CountryHelper and UserInfoViewModel. So I mark RemoteFilesHelper internal too. In two places it checks connectivity by reading connectivityHelper.isConnected as a property: the offline branch at the start of the fetch, and the wait block inside the listener's synchronized section. ConnectivityHelper now exposes isConnected as a function, as the other call sites suggest, so both reads become isConnected() calls. The retry and timeout logic stays as it is.

Making the class internal only works if every type in its public signatures is visible at that level. It also depends on the injection code and the Didomi entry point living in the same module, which is probably true but still needs a look. I also need to check whether any public API exposes RemoteFilesHelper. A test should pin down that the offline path still waits or gives up as before, with ConnectivityHelper mocked through isConnected().